The insufficient-wallet dialog in the scan-to-pay flow loses its state when Android recreates it, for example after a configuration change or after the process is restored. The wallet and amount are set only on the instance, so the recreated dialog has neither, and building its view from the wallet balance breaks. The wallet and amount should survive recreation so the dialog still renders correctly.

Right now newInstance assigns mWallet, amount and helper directly to fields, and its doc comment says so outright. When the framework recreates a DialogFragment it calls the no-arg constructor and restores only the arguments Bundle. Those fields then come back at their defaults, with mWallet null and amount zero. onCreateView reads the balance from mWallet.wallet, so a recreated dialog probably crashes. The standard fix is to put the wallet and amount into the arguments Bundle. WalletWithRewardFactor is probably Serializable, which needs confirming, so putSerializable works. Reading the values back at the top of onCreateView covers both fresh and recreated instances. The fields stay as they are, so the rest of the class keeps using them unchanged.

The helper is a live ScanPayHelper callback and can't go into a Bundle. It stays instance-only, which means after recreation helper is still null, and any use of it, such as from the button handlers, still needs a look. I'll update the doc comment to say this. A test should recreate the fragment, for instance through a config change, and check that the same balance and amount show without a crash.